The cloud sync screen gets its view model through a project-local helper class, ActivityHost, instead of the standard AndroidX lifecycle API. The fragment should obtain CloudSyncViewModel the standard way, so its behaviour and scoping follow AndroidX conventions and stop depending on a custom wrapper.

In onCreateView-style setup, CloudSyncFragment builds an ActivityHost from `this` and calls get(CloudSyncViewModel.class) on it. Then it observes googleSignInState and pairingStatus with getViewLifecycleOwner() through CloudSyncObserver. The helper's name suggests activity scoping, but it is given the fragment. What it actually does, and whether it matches ViewModelProvider's semantics, is unclear and still needs a look. I want the standard androidx.lifecycle.ViewModelProvider constructed with the fragment as its ViewModelStoreOwner, which scopes the view model to this fragment.

ViewModelProvider has the same get(Class) shape, so the change is limited to the import and the one constructor line. I keep the local name viewModelHost so nothing downstream moves. One thing to check first is whether other code expects this view model to be shared with the activity. If it does, ViewModelProvider(requireActivity()) would be the right owner instead.

After the swap, the ActivityHost import is no longer used. Whether ActivityHost has other users is worth checking separately.

A test should confirm that the same CloudSyncViewModel instance survives a configuration change of the fragment. It should also confirm that both observers still receive updates.